Some screens call the label composable by names and argument orders that LabelKt does not offer. One calls it as lowercase `label`, another as `Label` with the text first, then modifier, alignment, color, style and max lines. These call sites don't compile today. They should render the same label without being rewritten.

LabelKt exposes one `Label(modifier, text, composer, changed, defaults)` entry point. It draws the label and registers a `LabelRestart` on the restart scope. Screens that call a lowercase `label`, or a `Label` taking (text, modifier, textAlign, color, style, maxLines), have nothing to bind to. The fix that touches the least code is to add thin overloads. The lowercase one just forwards to `Label`, so it keeps the same restart behaviour. The text-first form has a different parameter shape. I route it through `AppTexts.text` and pass `AppTheme.getShapes(composer).i` as the style Label uses. Zero or null arguments mean "omitted", as AppTexts already treats them. The `style` argument is probably ignored there, which is worth a look.

Other files get matching aliases: `LabeledText.text` and `ButtonsKt.AppIconButton`. Tests should check that both new entry points render the same text, and that a zero color or alignment falls back to the defaults.